The birthday picker in the profile screen has two faults. It opens on the wrong day, one day after today. When February is chosen, it also picks 28 or 29 days by testing the wheel's position, not the year it shows, so leap years come out wrong. The picker should start on today's date and give February the right length for the year actually selected.

The day wheel is built on a NumericAdapter running from 1 to 31, so item 0 is day 1. I currently pass c.get(c.DAY_OF_MONTH) straight to setCurrentItem, and that shifts the wheel one day ahead. On the last day of a 31-day month it would even point past the final item. Subtracting 1 matches it to the adapter, the same way the month wheel must already map the zero-based MONTH.

In the month-change branch that only February reaches, the leap test applies %4, %100 and %400 to yearWheel.getCurrentItem(). The wheel starts 100 years back, so the index is not the year, and the test decides on an offset instead. Rather than add a base year to the index, I read the year from yearAdapter.getItemText and parse it, so the check follows whatever the adapter displays. This assumes getItemText returns a plain numeric string, which probably holds for NumericAdapter. A test should open the birthday dialog and expect the wheels at 100, the current MONTH and DAY_OF_MONTH minus 1.